The three integers that go with the help, cache and welcome texts are really version numbers. They are stored next to each text, and they are reported back to the server in the "14" message. Yet GameData calls them randomSeed, lineCount and textCount, which hides what they are for and misleads anyone reading the ad-text handling. Rename them so the names say what they hold, with behaviour unchanged.

In CommandHandler's ad-text handler, each character of fields[0] enables one pair. When enabled, the integer from fields[1], [3] or [5] goes into randomSeed, lineCount or textCount. The string that follows goes into helpData, helpTextCache or welcomeData. Then saveRecord writes all six current values. AccountForm reads the same six back from the record store, and ServerConnection sends the three integers in its "14" message. So each integer is the version that goes with its text, not a seed or a count. The javadoc calls the pairs count/text, which reflects the wrong names. I'll rename the fields helpVersion, cacheVersion and welcomeVersion and change the comment to version/text pairs.

This is a pure rename. The order of the saveRecord arguments, the parsing, and the substring(2) quirk for the third flag all stay the same. The stored record layout does not change, so records already on devices still load. Every reference has to move at once: the GameData declarations, AccountForm's loader, the ServerConnection message, and both test classes. A leftover reference would simply fail to compile. The tests should keep pinning the same facts under the new names. Only flagged pairs apply, and an unflagged cacheVersion keeps 7. Stored values read back unchanged through loadAppData.